The HTTP helper class no longer compiles. In four places it sets the cookie policy on a DefaultHttpClient using a constant on CookiePolicy that does not exist, so the build fails and none of the network calls (the form posts with timeouts and the one without) can run. The code should refer to the browser-compatibility cookie policy that the HttpClient library really provides, so the class builds again and requests keep using browser-style cookie handling, as intended.

Each request method in HttpUtils builds a DefaultHttpClient. Three of the four shown also set connection and socket timeouts of 10000 ms through HttpConnectionParams, and the third sets no timeouts. All four then call HttpClientParams.setCookiePolicy with CookiePolicy.BROWSER_COMPATIBLE before executing the HttpPost and checking for a 200 status. In the Apache HttpClient 4.x API the field on CookiePolicy is named BROWSER_COMPATIBILITY. BROWSER_COMPATIBLE is not a field there, so every one of these references fails to compile. The intent is clear: browser-compatible cookie handling. Only the identifier is wrong.

The fix is to point each of the four call sites at CookiePolicy.BROWSER_COMPATIBILITY. I am not switching to another policy, because that would change how cookies are parsed and matched. I am also not dropping the setCookiePolicy call, which would fall back to the client's default spec and could change behaviour against servers that depend on lenient cookie parsing. Adding a local constant or alias would only hide the mismatch. The timeout settings, the entity encoding and the status checks stay as they are.

I still need to check the import for CookiePolicy: it should be org.apache.http.client.params.CookiePolicy and not a look-alike class. I should also search the rest of the project for other uses of BROWSER_COMPATIBLE, since sibling files probably carry the same typo. A useful test is simply that the project compiles. Beyond that, a check that the client's params report the browser-compatibility cookie policy after setup would pin down the behaviour.